The notification dismiss receiver and the app's other receivers and the app-link activity get their injected fields from hand-written base classes. We want them injected by Hilt directly, so they no longer depend on those bespoke base classes. Dismiss tracking must keep working, and intents without tracking data must still be ignored.

Right now NotificationDismissReceiver extends BaseNotificationDismissReceiver. That base class probably does the injection of eventsTracker before onReceive reads it. The sibling receivers follow the same pattern through their own receiversupport base classes. Keeping one hand-written base per component is the maintenance burden I want to get rid of. Hilt can generate that superclass, so I annotate the receiver with @AndroidEntryPoint(BroadcastReceiver::class) and extend the generated Hilt_NotificationDismissReceiver. I use the explicit-base form because the class is declared against the generated parent. Injection still happens in super.onReceive, so onReceive has to keep calling super before it touches eventsTracker.

The same swap applies to the AppUpdate, BootCompleted and alarm receivers and to AppLinkActivity. On the way I replace their a_2 logging with Timber. A Robolectric test should pin two things. An intent carrying a NotificationTrackingModel under "notification_data" produces exactly one c_push_dismiss event with notification_id and campaign_id. A bare intent records nothing.